ChatDataBuilder sends all of its local broadcasts through an unclear helper, c_2 from the y0 package. That covers chat list and message requests, new-message delivery, join and quit notices, and the result of leaving a room. Nobody reading the class can tell that these are in-process broadcasts, or which receivers share their delivery channel. Other classes in the project are moving to the standard AndroidX local broadcast API. This class should use the same API so that every sender and receiver of these actions plainly uses one mechanism. The broadcast actions and extras must not change.

ChatDataBuilder builds intents for the chat flow and hands each one to c_2.getInstance(context).sendBroadcast(intent), where c_2 is imported from y0. Some calls pass a plain context parameter and others pass this.context. The intents cover several cases. There are REQUEST_MESSAGE requests for CHAT_MESSAGE_LIST and CHAT_ROOM_LIST, carrying a Timestamp and a COUNT of 20. There are RECEIVE_NEW_CHAT_MESSAGE intents for normal, TRANS, WHSP and GTCON messages, RECEIVE_JOIN_CHAT_MESSAGE for JOIN, and an intent for QUIT with IsOpen false. Finally, one result intent carries RESULT_CODE, IsOpen and MESSAGE_ID. The name c_2 says nothing about what it does. Only the getInstance(context).sendBroadcast shape hints that it is a local broadcast manager.

The problem is readability and consistency, not behaviour. Other classes use the same pattern for their local broadcasts, including a settings manager, the auth activities, the file viewer presenter and the join base activity. Those are being switched to androidx.localbroadcastmanager.content.LocalBroadcastManager, and JoinBaseActivity registers and unregisters its receiver through it as well. A local broadcast only reaches receivers registered on the same manager instance. So every sender of an action and every receiver listening for it must agree on the class. If ChatDataBuilder stayed on c_2 while its listeners moved, chat messages could quietly stop arriving, unless c_2 and LocalBroadcastManager turn out to be the same singleton. I treat that as probable, not proven. Either way, the safest choice is to use LocalBroadcastManager everywhere, chat included.

The smallest faithful change is to import LocalBroadcastManager, drop the y0.c_2 import, and swap the receiver of each getInstance(...).sendBroadcast call. I keep the same context argument at each site. Every action string, extra key and value stays as it is. That includes COUNT 20, the page size, since callers treat a reply of exactly 20 as a sign that more pages may follow, and IsOpen false, which tells receivers the room has closed. I considered wrapping sending in a small helper method inside ChatDataBuilder. I decided against it: the other classes call LocalBroadcastManager directly, and a wrapper would add a second convention to learn.

A few edge cases need care. In the early-return branches, the send still has to come before return. One branch of the room-list request logs and skips the request. The quit path and the result path both set IsOpen false. None of these branches change. LocalBroadcastManager.getInstance already takes the application context internally, so passing an activity-derived or plain context stays fine at each site.

Beyond this file, I still need to check every registerReceiver call for the chat actions. These include RECEIVE_NEW_CHAT_MESSAGE, RECEIVE_JOIN_CHAT_MESSAGE and the REQUEST_MESSAGE consumer in the service layer. Each should use LocalBroadcastManager too, with no c_2 left on the receiving side. After the switch, a project-wide search for the remaining y0.c_2 references should come back empty.

A test should pin the contract the receivers depend on. It should register a receiver on LocalBroadcastManager for RECEIVE_NEW_CHAT_MESSAGE, feed ChatDataBuilder a normal chat, and check that exactly one intent arrives with a ChatMessage under the "message" key. Matching checks should cover a JOIN and a QUIT; the QUIT intent must carry IsOpen false. A further test should check that a room-list request delivers Timestamp and COUNT 20 under the REQUEST_MESSAGE action.